The brand-filter reload handler in VeldeDexActivity imports `BrandFilterHolder` from an unqualified `benefit.brand` package and subscribes to that holder type. It should subscribe to the shared reload event that other corner screens use, so the brand filter list refreshes and the project compiles consistently.

Right now `onReloadBrandFilter` is an EventBus subscriber on the main thread. It takes a `BrandFilterHolder`, imported from a bare `benefit.brand` package, and passes `holder.brandFilterList` into `currentEntry().setBrandFilterList`. That import path is unlike the `com.renlavel.lottedutyfree` packages used everywhere else, so it probably does not resolve. Even if it does, a holder class is not the event the posters send. EventBus dispatches by parameter type, so a subscriber on the wrong type is never called and the filter list never reloads.

The corner package already has `ReloadBrandFilterEvent` in `corner.common.event`, alongside `CartClickEvent` and `DeleteFilterEvent`. I'll switch the parameter to that type and read its `filterList` field. In the same set of edits, `BrandFilterList` moves to `common.data.sub_data`, and that event and several other files update their imports to match. I still need to confirm which code posts this event. A test should post a `ReloadBrandFilterEvent` and check that the current entry's brand filter list is replaced.